Dark forest biomes never receive the SPOOKY kind. Because dark_forest belongs to the FOREST category, the earlier forest check matches first, and the name check later in the chain is never reached for it. Dark forests should be classified as both FOREST and SPOOKY, so that anything keyed on spooky biomes includes them.

classifyBiome walks an else-if chain over Biome.Category, and only the first matching test adds kinds. The dark_forest name check comes after the FOREST category test. Vanilla's dark_forest is probably in the FOREST category, so it stops at the FOREST branch and gets only FOREST. The doc comment even says the name check is reached only when no category test above it matched. I can't just move the name check higher, because then a dark forest would get SPOOKY but lose FOREST. I also want to keep the first-match structure and not start adding kinds from several branches.

So my plan is a combined branch placed just before the plain FOREST test. It matches category FOREST together with the path "dark_forest" and adds both FOREST and SPOOKY. I'll keep the later name-only check so that a dark_forest registered under a category that no earlier test matches still gets SPOOKY. The check compares only the path, so any namespace's dark_forest in the FOREST category qualifies. I'll update the doc comment to match. A test should check that dark_forest gets exactly FOREST and SPOOKY, and that an ordinary forest still gets only FOREST.